When a boss's shield ring is hit or destroys the boss, the kill and last-attacker records in BaseEnemy3 do not name the boss that owns the ring. Damage that comes through the shield ring should be credited to its owning boss, as is already done for player ships.

In BaseEnemy3, both the killerSource assignment and the lastAttacker assignment look through a wrapper to find the real attacker. A PlayerShip2 is credited to its owner, and a LinkedActor is credited to its source. The boss's shield ring is a ShieldUnit. The ThunderBoss4 constructor builds it as new ShieldUnit(size, this), so the ring probably keeps a back-reference to its boss in owner. It probably is not a LinkedActor, so a hit from the ring falls through and the ring itself gets recorded instead of the boss.

I will replace the LinkedActor branch in both places with a ShieldUnit check that reads owner. I am not adding a third branch. Before I drop the LinkedActor unwrapping, I still need to check whether anything else relies on it.

The ShieldUnit check keeps the same order as before: PlayerShip2 first, then the unwrap, then the raw source as the fallback. Each branch returns early, as the others do.

A test should hit an enemy from a ShieldUnit and assert that killerSource and lastAttacker are the owning boss. It should also assert that PlayerShip2 attackers still resolve to their owner, and that a plain source is stored as-is.